Several comments in the crafting registration method point readers to specific line numbers: "lines 22 and 23", "line 18" and "lines 24 to 26". Those numbers no longer match the recipes they mean. Line 18, for example, holds the pistol recipe, not the energy_reactor one. Anyone following these notes lands on the wrong recipe and could misread which entries depend on each other. The comments should name their targets in a way that stays correct as recipes are added or moved. No recipe behaviour should change.

The `craft()` method registers shaped recipes with `GameRegistry.addRecipe`. Three comments explain why some recipes exist or must stay. The first says the padded bullet shape is fixed to one column and is repeated for the left and right columns. The second says the nuke's centre slot uses the energy_reactor block, so that recipe must stay. The third says the food_rachins shape is pinned to one spot and repeated at the other three corners. All three name absolute line numbers, and those numbers have drifted. Counting from the top of the file, the pistol recipe sits where "line 18" points, and the energy_reactor recipe sits where "line 22" points. Every time a recipe or comment is inserted, these references break again.

I'll rewrite the references so they describe their targets instead of giving positions. The energy_reactor recipe is "the recipe above" the nuke. The two column variants of the bullet are "the two bullet recipes further down". The corner variants are "the three food_rachins recipes further down". I could just correct the numbers, but they would go stale at the next edit. Relative, named references keep working as long as the order stays the same. The left and right bullet variants follow the food_rachins recipe directly. The count of three further food_rachins recipes is not something I can see from the nearby lines, so I need to confirm it before writing "three".

Only comment text changes. Every `addRecipe` call, its pattern strings and its ingredients stay exactly as they are. No test is needed beyond confirming the file still compiles and the registered recipe set is unchanged.